The collection fragment has two delete paths: clearing the whole collection and deleting the selected items. Each one checks separately whether the server answered with code 200, and the two checks are identical. A change to how success is judged would have to be made twice, and the two could drift apart without anyone noticing. The check should live in one place, and both delete paths should keep behaving exactly as they do now.

Right now both `onNext` callbacks, the one for clearing everything and the one in `sendDeleteMessage`, parse the response with `new Gson().fromJson(response, JsonObject.class)`. Each treats the request as successful only when the result is non-null, has a "code" key, and that code's int value equals 200. Each then posts `ModifyMemberSuccessEvent`, shows "删除成功" or "删除失败", and calls `changeEdit()`. The two conditions are character-for-character the same, so I'll move the check into a private static helper that takes the response string and returns the boolean. Both callbacks will call it. A static method fits because the check uses no fragment state.

I'm keeping the body exactly as it is so behaviour doesn't move. A null result (empty or "null" body) and a missing "code" both still count as failure. A malformed body or a non-numeric code will still throw from Gson or `getAsInt` inside `onNext`, as it does today. Hardening that would be a separate change. The event posting, toast, and `changeEdit()` order stay in the callers. A test of the helper should pin down that code 200 gives true, and that any other code, a missing "code", and a literal "null" body give false.